The restart callback for the groups and scaffold composables (`WallSwitchLambda`) passes the composer to `ComposeSupport` as the wrong type. The project's other restart blocks hand over `u0.m_2`. This callback should pass the same composer type, so the three `ComposeSupport` calls resolve and the code compiles.

`WallSwitchLambda.render` switches on `$kind`. Kind 0 calls `ProvideGroupsContent`, kind 1 calls `GroupsScreen`, and every other kind calls `ProvideScaffold`. Each call passes the composition, `p0`, and `ChangedFlags.updateChangedFlags(this.$flags | 1)`. Today `p0` is cast to `Composer`. The neighbouring restart blocks that call `ComposeSupport` methods cast their composer argument to `u0.m_2`, and `SearchLambdas` does this for `ProvideScaffold` in particular. So the parameter type `ComposeSupport` expects is probably `u0.m_2`, and the `Composer` cast is why this callback no longer lines up.

The smallest fix is to change only the three casts to `u0.m_2` and leave the `render` signature and the flag computation alone. Those other blocks compute flags with `u0.s_2.m`, so `ChangedFlags.updateChangedFlags` still needs a look to confirm it is compatible with the new signatures. The cast only works if whatever calls `render` actually passes a `u0.m_2`. A test should run each kind, 0, 1 and a default value, and check that the matching `ComposeSupport` method is called with the same composer and with flags derived from `$flags | 1`.